The signal meter's needle moves the wrong way. A strong Wi-Fi signal puts it lower on the dial than a weak one, and with no connection it can swing far past anything meaningful. The gauge should show signal quality: stronger reads higher, and no connection rests at zero. The meter also keeps taking readings and updating itself after the user leaves the screen. It should stop as soon as the screen is gone.

Right now updateUI takes Math.abs(wifiInfo.rssi) and uses that one number for both the "dbm" labels and animateProgress. Because rssi is negative dBm, a strong -55 becomes 55 and a weak -85 becomes 85, so the needle rises as the signal gets worse. The invalid rssi seen with no connection, -127, would send it to 127. The labels can keep showing the absolute dBm value, so I am only changing what goes to animateProgress. It will get WifiManager.calculateSignalLevel(wifiInfo.rssi, 100). That returns a level from 0 to 99, where 99 means -55 dBm or stronger and no signal gives 0. This is simpler than building my own mapping from dBm to percent. The existing test that expects 99 degrees at -55 dBm has to become 178.2, which is level 99 on the 180-degree dial.

For the lifecycle, the start button posts a delayed block that creates a Timer, and nothing ever cancels it or the handler's posts. I will add onDestroy to cancel the timer and clear handler callbacks. That alone misses one case: a tap followed by leaving within the 500 ms delay would still start a timer after destroy. So the delayed block should return early when isDestroyed. Tests should cover two things. The needle should sit near 52.2 degrees at level 29 and rest at 0 with progressBar2 at 0 when off Wi-Fi. After destroy, changing the rssi should leave the text at "55 dbm".